When paying from the wallet, the balance and the cart's total price are both cut to whole units before they are compared. A balance of 99.2 then counts as covering a price of 99.8, and withdraw=1 is wrongly sent. Compare the real amounts. Also, when an earlier setup step fails, stop instead of sending the request, and clear the progress dialog.

Right now, in the wallet payment flow, the `cashWallet` branch casts `cashWallet.getResponse().getAmount()` to int. It also parses the first cart item's `getTotalPrice()` with `Float.parseFloat` and casts that to int. The fractional parts are lost before the balance is checked against the price. Any balance and price that share a whole number look equal, so withdraw=1 can go out when the balance is a little short. I'm changing both values to doubles and parsing with `Double.parseDouble`, which also avoids float rounding on the price string. I'm keeping the parse-failure fallback: `finalCost` stays 0, so withdraw=1 is still always added then, and I'm updating the comment to match.

Earlier in the method, an exception in a try block is only printed, and the code goes on to build the params map anyway. It probably sends a request with incomplete data and leaves the spinner showing. I'll call `dismissProgressDialog()` and return in that catch. Tests should cover a balance slightly below the price within the same whole number, giving no withdraw, and a balance just above it, giving withdraw=1.